In the profile screen's layout code, the local that holds the width of the three action buttons (save QQ, change nickname, change password) is named `px2`. That name reads like a second x coordinate rather than a width, and it sits right next to `ix` and `pX`, which makes the layout arithmetic harder to follow and easy to misread when adjusting positions. Please give it a name that says what it is, a button width. The screen should look and behave exactly as it does now.

In the init code of `ProfileScreen`, the layout declares `ix = pX + 16`, `iw = pW - 96` and `px2 = 64` on one line. The comment just above says the 96 px reserved on the right holds a 64-wide button plus a 6 px gap and margin. So `px2` is clearly the button width: it is the width argument to `method_46434` for the "保存 QQ", "改昵称" and "改密码" buttons, each placed at `ix + iw + 6`. The name suggests a position, though, and next to `pX`, `pY` and `ix` it invites someone to treat it as a coordinate.

I'm renaming it to `btnW`. That matches the short style of `iw`, `bw` and `by` and says it is a width. I'm leaving the value 64 inline rather than pulling it out as a class constant. It is only used in this method, the comment already ties it to the 96 px reservation, and a constant would split that explanation away from the arithmetic it describes. The bottom row uses its own `bw = (pW - 44) / 2`, which is a different width, so it stays as is.

The name is local to the method, so I only need to update the three call sites in this method. Nothing outside it can reference it. Behaviour is unchanged: the same positions and sizes go to the same builders. A test adds little beyond confirming the buttons still lay out at 64 px wide beside the fields.